Several user-facing strings still have no entries in the message bundle, so they cannot be looked up there or localized. The missing ones are a BLAST message suffix, the probe-search label, the title of the all-TaqMan-assays dialog, a generic confirm-dialog title, and tooltips for project export and HRM export. The bundle should supply all of them.

BDMSGBundle is a ListResourceBundle whose contents array maps keys to English text. It already covers Scorpion export and evaluation status-bar text and the CpG island prompt. Some UI pieces still have no bundle entry, probably because their text is written directly in the calling code. Those are the tail of a BLAST message, the probe-search wording, the all-assays dialog title, a confirm dialog title, and the export tooltips. Any lookup for these keys would throw MissingResourceException, so they need entries.

I'm appending the six pairs to the end of the existing array rather than creating a separate bundle, because every other message lives here. The TaqMan title uses the \u00AE escape, matching the Scorpion strings. "first." is only the tail of a longer message, so the code that builds it has to join it in the right order. The callers in other files also need to switch to getString with these keys, and localized variants of the bundle, if any exist, may need matching keys. A test should fetch each new key and check that the text comes back exactly.